With home layout "1" the bottom tabs are 书架, 书城, 分类 and 排行, so there is no 我的 tab. The mine page sits only in the home screen's side drawer, and the bookshelf gives no visible way to open it. Under that layout the bookshelf header needs a mine entry that slides the drawer open. Other layouts should not get this entry.

The bookshelf fragment's binding looks up a fixed set of header views: tvHistory, tvAudioHistory, tvManage and ivInvite. Each is wired to a BindingCommand on BookRackVM through ViewAdapter.onClickCommand. Nothing there reaches the drawer. Under layout "1" the mine page lives only in the home activity's drawerLayout, so users can only find it by swiping from the edge. I'll add a tvMine view to the layout, find it in the binding, and bind a click to a new mineCommand. The fragment has no handle on the activity, so the command should post an OpenHomeDrawerEvent over RxBus, the same bus the view model already uses. The home screen probably needs to subscribe and open the drawer at START; that still needs a look.

Visibility comes from a mineInDrawer flag that is true when FunUtils.tmp_home_tab equals "1". Other layouts, such as "2", already have a 我的 tab, so a second entry would be redundant. Visibility is set once, when the view model is bound. That probably suffices, because the layout choice is fixed per launch.

The layout1 test should click tvMine on the first fragment. It should then check that the drawer ends up open at Gravity.START and that its container shows the guest user (text starting 游客).